The news detail screen can crash while it builds its options menu when it has no stored news item, because it still tries to set up sharing. The screen should open safely in that case, with nothing offered to share, rather than failing.

Right now onCreateOptionsMenu inflates the menu, looks up the ShareActionProvider for menu_share, and always gives it a send intent whose text comes from createShareText(). That helper probably reads fields from the news field, so when news is null, for example if the activity starts without an item or the item cannot be loaded, building the share text fails and the menu setup crashes. I will wrap the provider setup in a null check on news and leave inflation and the call to super unchanged, so the menu still appears. Returning early instead would skip super.onCreateOptionsMenu, so the guard is the better fit.

When news is null, the share item stays in the menu but has no intent. I still need to decide whether to hide it. Other code in the activity that uses news, such as the places where it gets set or displayed, probably needs the same kind of check. A test should start the activity without a news item and assert that the menu builds without an exception. A second test should confirm that with an item present the share intent still carries the text from createShareText().